The messaging service no longer compiles. The notification helper, the shop home activity's pending-intent factory and the push-permission analytics event have renamed their parameters, and this service still calls them by the old names. The service's call sites need to match those signatures so the build passes and support-chat notifications and onboarding push analytics keep behaving as before.

The service builds a support-chat notification from the remote message. It falls back to default title and message strings, sets the support chat channel id and low importance, and supplies a pending intent into ShopHomeActivity that carries the conversation id. When the token updates, it logs UpdatedPushPermissionEvent with the onboarding workflow. The callee signatures now use different parameter names, so the named arguments here no longer resolve. The new names are description, channel and priority on the notification helper, keyValuePairs on createPendingIntent, and isPushServicesEnabled on the event.

I only rename the named arguments and keep the values the same. The body text, the channel id string, IMPORTANCE_LOW, the conversation-id pair and tokenUpdateSuccess stay as they are. Switching to positional arguments would also compile, but it is more fragile. One thing I still need to check is that the event's new field still means what tokenUpdateSuccess reports, because the name now suggests a different meaning. A test should check that the notification gets the body or fallback text and the support channel, and that the event carries the token-update result under the onboarding workflow.